Callers of the sandbox Retrofit holder still reach its APIs through getter-style calls such as getChannelApi() and getReplayApi(), and read the product key with getSmartStoreProductKeyIfNotWait(). This is awkward Java-style usage in Kotlin code. The paging sources and request helpers should read these through ordinary Kotlin property access, with behaviour unchanged.

The channel product paging source builds channelApi lazily from ShoppingLiveViewerSandBoxRetrofit.getChannelApi(). When it assembles the product number list it maps each product result through getSmartStoreProductKeyIfNotWait(), converting to Long and dropping nulls. Here I only need to change the access form. ShoppingLiveViewerSandBoxRetrofit and the product result type expose these as Kotlin properties now, so the reads become channelApi and smartStoreProductKeyIfNotWait. The lazy wrapper stays, so the API is still fetched on first use. The mapNotNull filtering stays too, and products with a null key are still kept out of the id list.

The same rename has to reach every caller. That covers the liveApi, replayApi and searchApi call sites in the request helpers and the other paging sources, plus one place that invoked replayApi() as a function, which becomes plain property access. Compilation is the main check. A test might confirm that the max-discount request still gets exactly the non-null keys as Longs.